SystemImpl and a couple of neighbouring classes carry small readability problems that make them harder to maintain than they need to be. The singleton field has an uninformative name. The getters build a throwaway returnVal local just to return it. The registry calls are wrapped in redundant parentheses. The loop variable in the polling routine is misspelled as systemPropery. I want these cleaned up so the code reads plainly and is easier to review. Nothing a caller can observe should change: the same public methods, the same return values, and the same exceptions.

SystemImpl holds its singleton in a private static field named obj, created during class initialization and returned by getSystemImplObj. getProtectedProperty and getSystemState each declare a returnVal string set to empty, overwrite it with getProperty(property) inside a branch, and then return it. The empty initial value is never used. The exit-URI handler calls getMugletSuiteByURI and setNextMuglet through MugletRegistry.getInstance(), with each call wrapped in extra parentheses. updateVariables loops over systemStatePropNamesForListener using a local spelled systemPropery. None of this is a bug. It is noise that slows a reader down and makes the typo easy to copy.

I will do the obvious local cleanups rather than restructure anything. I'll rename obj to instance, which is private, so the only reference to update is getSystemImplObj; the public accessor keeps its name because callers depend on it. The two getters can return getProperty(property) directly, and the outer if/else and the null returns stay as they are. I'll drop the parentheses around MugletRegistry.getInstance(), because method invocation already chains left to right. I'll fix systemPropery to systemProperty at all six uses in updateVariables. I'm deliberately not touching the behaviour the comments describe. A null from native code still throws at currentValue.equals. The 512-character exitURI check is unchanged. An unknown URI is still ignored.

The same patterns appear elsewhere, so I'll apply them there for consistency. MugletImpl.getMuglet has the same parenthesised MugletRegistry.getInstance() call. SystemLocationImpl's getBSCLatitude and getBSCLongitude assign a native result to returnVal only to return it, so they become direct returns of getBSCLat() and getBSCLong(). Those native declarations stay exactly as they are. There are probably other spots with the same style, but I'll limit this pass to these.

This is meant to be behaviour-preserving, so the tests should confirm equivalence rather than new behaviour. getProtectedProperty should return the underlying value for a protected name and null otherwise, and getSystemState should do the reverse. The exit-URI path should still reject strings over 512 characters with IllegalArgumentException and still leave the next muglet unchanged for an unknown URI. A listener should still be notified once when a polled property's value changes. A compile of the whole project will also catch any leftover reference to the old field or variable name.